The test comments in TimerTest open with "Job 9:", "Job 10:" and "Job 11:". The numbers point to a numbered list that a reader of the tests cannot see, so they mean nothing. The comments should just say what each test checks. The same cleanup is wanted in the other test classes.

Each Javadoc line on the timer tests names a job number and then describes the behaviour. The numbers come from a numbered list of jobs that the source does not define. They also run across several classes, and the other test classes use the same scheme. Job 12 sits in SavedNetworkTest, and Jobs 1–5 and 8 are in MainActivityTest. So the numbering only makes sense to someone who knows that list, and it will go stale as soon as tests move. The description after the colon already says everything useful, so I drop the prefix and capitalise the first word of what is left.

I keep the same style in every class so that no stray "Job N" labels remain. This touches comments only. The test names, assertions and setup through start() stay as they are, so nothing about the test results should change. The only check needed is that everything still compiles and a search for "Job " finds nothing.